The hand-written protobuf builders for the remote client discovery messages carry far more than anything uses. Nothing builds, parses or prints these messages, yet each builder repeats the whole protoc 2.6.1 surface: setters, clears, stream parsing, clone, descriptor lookups and the OrBuilder interface. Starting with the authorization response builder, and the streaming response, authorization request and key escrow ticket builders alongside it, trim each one to what its message actually calls and what GeneratedMessage.Builder requires. Merging one message into a builder must still carry every set field and its presence over.

Today the authorization response builder is a near-complete copy of a generated protoc 2.6.1 builder. It has a static getDescriptor and getDescriptorForType, overrides of clear and clone, a mergeFrom that takes any Message, a mergeFrom that parses from a CodedInputStream through the message's PARSER, an isInitialized that requires result, and hasResult, getResult, setResult and clearResult. It also implements the OrBuilder interface. The only callers are the message itself, which uses create, the constructor with a parent, and mergeFrom of a message of its own type. The rest is dead weight that must still be kept consistent by hand, along with its imports.

The file's own structure suggests a lighter path: leave the methods and delete only what is obviously unused, such as stream parsing. But a half-trimmed builder keeps the most fragile parts, like clear and clone, which must list every field and presence bit. It also keeps the false impression that the class is a full builder. I would rather cut it down to create, the parent constructor, internalGetFieldAccessorTable, the build and buildPartial path, and the typed mergeFrom. I also rewrite the class comment to say plainly that nothing builds, parses or prints this message.

The typed mergeFrom currently goes through setResult, which sets bit 1 of bitField0_, stores the value and calls onChanged. With setResult gone, mergeFrom sets bitField0_ |= 1 and result_ directly when other.hasResult(). It then merges the unknown fields and calls onChanged, which before it left to setResult. The null check that setResult made is not needed here, because getResult on the message returns its stored enum value. The early return for the default instance stays. I also drop "repeated fields are appended" from its doc comment, since this message has no repeated field.

Dropping the OrBuilder interface from the builder is what lets the accessors go. I should check that no caller treats this builder as an OrBuilder. For clear, clone, isInitialized, getDescriptorForType and mergeFrom of a generic Message, the inherited GeneratedMessage.Builder and AbstractMessage.Builder versions probably take over. Many of these likely work through the field accessor table, and that table resolves builder methods such as getResult, setResult, hasResult and clearResult by reflection. So anything that triggers those inherited paths could now fail. This is acceptable only if nothing calls them. I need to look at internalGetFieldAccessorTable, and at whether the message shares that table, before I trust this, since initializing it against the builder class may now break.

The same treatment applies to the streaming response, authorization request and key escrow ticket builders. Each loses its imports, getDescriptor, clear, clone, getDescriptorForType and the generic mergeFrom. Each also stops implementing its OrBuilder interface and gets the same new class comment. In each, the typed mergeFrom must set every presence bit and field directly, matching the layout that buildPartial reads. For the request builder that includes deviceName_, which is held as either a String or a ByteString. After that, I check whether the OrBuilder interfaces are still implemented by the messages or are now unused, and whether the removed descriptor fields are still referenced from the outer class.

A test should pin down the one behaviour that remains. Create a builder, merge in a message that has result set, and call buildPartial. The result should report hasResult with the same value. Merging the default instance should change nothing, and merging a message without result should leave the presence bit clear. Doing the same for a multi-field message like the streaming response would catch a misplaced bit. A plain compile check is also needed to confirm that GeneratedMessage.Builder has no abstract method left unimplemented.